On a dealer's PM dashboard, picking a month from the order-summary menu fails when that month has no summary entries, instead of showing zero counts. The month label also does not switch to the picked month. Both should work so users can browse empty months.

In the popup's menu-item handler, I loop over pmDashBoardDo.arrOrderSummaries, take the first month whose title matches the picked item ignoring case, and call orderSummaryASMSubs.get(0) unconditionally. A month that comes back with an empty list (or, probably, a null one) throws at that call, so the pick fails. The handler also never touches tvMonthlyData, so the label keeps showing the earlier month even when a pick succeeds. I'll guard the lookup so it yields the first entry only when the list is non-null and non-empty, otherwise null. I'll pass that to setOrderSummaryDetails instead of skipping the call, so a picked empty month replaces the old figures. I still need to check that setOrderSummaryDetails accepts null and fills in zeros. Then I'll set tvMonthlyData to the picked title.

A Robolectric test should open the fragment for a dealer id and answer GetDealerDashboardByPMUser with one filled month ("Dec") and one empty month ("Nov"). It should check that the request path carries the UserId and DealerId, that Dec's pending count and label show first, and that picking Nov changes the label to "Nov" and shows "0" for the pending and total counts.